When a pushed word-of-the-day notification is tapped, the app starts but the word never opens in its dialog. The tap delivers the push's data as string extras, while home expects a boolean flag and an int entity id. Tapping a push should open the pushed word in WordDialog, the way the old path did.

Today HomeActivity reads "fromGcm" with getBooleanExtra and "gcm_entity_id" with getIntExtra. A message delivered through the messaging library carries its data payload as strings. So the boolean lookup probably comes back false, and the int lookup falls back to 0. That means the WordDialog branch never runs. I'll read both extras as strings. I parse "fromGcm" with Boolean.parseBoolean, which treats a missing extra as false. I take "gcm_entity_id" as a string, check it for null, then parse it twice with Integer.parseInt. An id of 0 still counts as absent.

I keep the existing clear of "fromGcm" with putExtra(false). The comment above the block says the extra is cleared so a later pass over the same intent does not act on it again. That only holds if a stored boolean reads back as false on the string lookup, which I still need to check. A non-numeric id would make parseInt throw, so I'm relying on the server sending digits. The test should deliver a real message through the library and tap its notification. It should then assert that WordDialog starts with the pushed wordId. The old test built the activity with a boolean and an int extra, so it has to change too.